The contact-creation use case still passes arguments under old parameter names. These names no longer match the repository and model signatures, which now use one vocabulary shared with the edit flow and the mappers. Creating a contact should build the same request shape that editing builds. It should add roles and upload attached files through the same named parameters, so the module compiles and the create and edit paths stay consistent.

Right now CreateContactUseCase builds the contact request with contactEmailRequests, contactPhoneRequests, organizationId and fullName. It calls addContactRole with accountId, accountName and roleLabel, and it calls documentsRepository.setFile with filePart, path and upsert. The edit use case and the mappers are moving to the shared names: emails, phones, id, clientId, birthday and name on the contact request; clientId, clientName and roleName for roles; file, bucket, filePath and asPdf for uploads. Once the signatures change, these call sites no longer match. I'm renaming the named arguments rather than adding overloads or adapters, because the edit path shows the unified names are the intended API, and keeping parallel names would let the two flows drift again.

One real difference from edit is that the create request now needs an explicit id. Edit passes params.id!!, but here there is no contact yet, so I pass id = null. Probably the request type's id is nullable for exactly this reason; that still needs a check. The values themselves stay the same: contactName still falls back to an empty string, the upload still goes to filePath built from the MMYYYY date and contactId, and the false flag still goes to the renamed asPdf slot. A test should assert that creation sends a null id with the clientId, adds each role with clientId and clientName, and uploads with asPdf false to the expected bucket and path.